BitmapManager and several activities copy values into throwaway local variables before using them. Examples are the block size getters, the bitmap zoom helper, and the stored level read in two activities. The detour makes simple code harder to read. The code should be tidied without changing behaviour.

In BitmapManager, getBlockWidth and getBlockHeight declare a local, assign it from block.getWidth() or block.getHeight(), then return it. zoomBitmap builds a scaled copy into newbmp and then assigns that to bitmap. The two activities read the "level" preference into levelstoredvalue before assigning it to level. SelectlevelActivity also keeps a small fort array only to size levelxy. None of these temporaries does anything, so I collapse each one into a direct return or assignment. Reassigning the bitmap parameter inside zoomBitmap is fine because Java passes the reference by value.

Behaviour must stay the same. The getters still throw NullPointerException when block is null. zoomBitmap still returns the input untouched when no scaling happens. The level still defaults to 1, and levelxy is still 100 by 2. A test should confirm zoomBitmap's output size for both the scaled and unscaled cases.